The color palette view draws its lower half wrong. Rows below the hue band should fade to white, but the blue channel fades toward some other value, so the bottom of the palette is tinted instead of reaching white. Please fix it so all three channels fade to white the same way.

The class is also hard to follow. `now` is both a local counter and a static array, and names like `flag` and `mBitmap2` hide what they hold. The SharedPreferences calls pass a bare 0 as the mode. Please make these readable without changing how the view behaves or where positions are saved.

createColors builds a STRIDE by HEIGHT pixel array. Row HEIGHT-128 holds a hue ramp that steps through the TR/TG/TB anchors every 64 columns. Rows above fade to black, and rows below fade to white. For the lower rows, red and green use (0xFF - c) scaled by the distance from the hue row and then add c back, so they reach 0xFF. Blue uses (Blue - tb) instead. Unless Blue happens to equal 0xFF, the blue channel moves toward the wrong target, which leaves the bottom of the palette off-white. That is the real bug, and the fix is to use 0xFF for blue as the other two channels already do.

The confusion around the bug comes partly from naming. Inside createColors, a local int `now` counts the current anchor. The class also has a static int array `now` that holds the image state for each handle, and the local shadows it. I will rename the local to `anchor` and the field to `handleState`. The createColors comment and the onDraw comment both refer to these names, so I will reword them to match. In the same way, `flag` becomes `activeHandle`, since it records which of the two handles was grabbed last. `mBitmap2` becomes `mPaletteBitmap`, because it is the unscaled palette that onDraw scales into `mBitmap` on the first draw.

For SharedPreferences I will pass Context.MODE_PRIVATE instead of the literal 0. The constant's value is 0, so the stored files and keys stay exactly as they are: the same PortraitPosition and LandscapePosition names and the same x0/x1/y0/y1 keys. Saved handle positions still load after an update. I will also drop the stray double semicolon in getPos. I will not rework these methods into a shared helper, even though the portrait and landscape branches are near duplicates. That would go beyond the task and risk changing behavior.

All renames stay inside this class, and the fields are private, so no other code should break. I still need to search the project for any reflective or string-based use, which is unlikely. The ACTION_DOWN/MOVE/UP handling keeps its logic: it still sets the grabbed handle to 1 or 2 and the other to 0, and it still refuses a touch that falls within slop of both handles. Only the names change. I also need to check whether the `Blue` field is used anywhere else. If this was its only use, it becomes dead code. I will leave any removal for a separate look rather than guess at its purpose.

Two edge cases need checking. In `... + tb` the shift-free blue term sits last and the other channels use `+tr<<16`, where addition binds before the shift, so the parenthesization is unchanged and correct. At the hue row itself the scale factor is zero, so that row's colors stay as before.

A test should render createColors and check a few things. Every channel in the last row should be at or near 0xFF, within the integer division in the formula. The hue row should equal the TR/TG/TB interpolation. At a few sample columns, the blue channel in the lower rows should increase toward 0xFF in step with red and green. A second check should confirm that handle positions written under the old mode value read back unchanged.